The record detail edit handler sets its save icon and screen title from hard-coded numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. Entering edit mode should keep showing the save icon and the "edit record" title, with the resources referenced by name.

In RecordDetailDeleteHandler.edit(), the handler shows llColor, loads the ivSure image from the raw integer 2131165318, sets isEdit on the activity, enables etTitle and etContent, and then loads the tvTitle text from the raw integer 2131689611. Those literals only match today's generated R values. Any resource added or removed can shift them, and the screen would then show the wrong drawable or string, or crash on a missing ID. The fix is to reference R.drawable.icon_baocun and R.string.edit_record directly, which means importing flc.ast.R.

I keep the behaviour the same and don't restructure anything. RecordDetailActivity already uses the same numeric value for its save icon in create mode, and I'm switching that to icon_baocun too, so both paths agree. The same literal cleanup is happening across the novel and classify activities. A check should confirm that tapping edit shows the save icon and the edit-record title, and that the fields become editable.